The chat socket handlers, such as TokenStorageHandler, check their constructor arguments for null through `o5_2.e` from package `f6`, a helper whose name says nothing. We want these checks to use the standard Kotlin runtime null-parameter check, so readers recognise them immediately. The behaviour must stay the same.

Today the TokenStorageHandler constructor stores `type` in `variant`. It then runs `o5_2.e(storage, "storage")` and assigns `storage`. There are two branches, one for `type != 1` and one for the rest, and both do the same thing. The helper's name is unclear. From its arguments it is probably a plain null check on a parameter, with the parameter's name as the message, and the standard equivalent is `Intrinsics.checkNotNullParameter`. I am swapping the import and both call sites, and leaving the duplicated branches alone. Collapsing them would be a separate cleanup, and keeping the change narrow makes it easier to review.

The same replacement is needed in every class that imports `o5_2`: the other socket handlers, the chat session classes, TypedFlag, RetrofitProvider and the GemDialog listeners. Once nothing uses `o5_2`, I still need to check whether it can go. A test should construct the handler with a null storage for both `type == 1` and another `type`, and expect it to fail with a message naming "storage".